Several Robolectric test classes (the playlist, cache service, track info and audio service tests) each build an IntentFilter, add a list of actions and the default category, and register an anonymous BroadcastReceiver that collects intents. This is the same boilerplate copied four times. The tests should record the broadcasts they expect from one shared place, so each test only names the action prefix and the actions it cares about.

Right now PlaylistTest.setUp builds an IntentFilter with M + "broadcast." plus PLAYLIST_LOADED, PLAYLIST_NOT_LOADED, PLAYLIST_SAVED, PLAYLIST_EXPANDED and ERROR. It adds CATEGORY_DEFAULT and registers a receiver on the application that appends every intent to a final broadcasts list. AudioServiceTest, AudioCacheServiceTest and TrackInfoTest repeat the same pattern with only the prefix and names changing. I'll put a static record(prefix, names...) helper in AudioServiceTest, since that is where other shared test helpers like bundledPlaylist already live, rather than creating a new utility class. It registers on RuntimeEnvironment.getApplication() and returns the live list the receiver fills.

The broadcasts field stops being final and is assigned in setUp. Because setUp runs before every test, each test still gets its own fresh list. TrackInfoTest's filter used the single-action constructor plus addAction. It maps to record(P, "RINGTONE_SET", "ERROR") with the same two actions and category. BroadcastReceiver and IntentFilter imports go away here. Context stays imported in this file, and whether it is still used needs a check. The existing broadcast assertions should keep passing unchanged, which confirms each filter matches what it did before.